The driver get-ride request struct does not fit the standard Apache Thrift runtime. Its read and write entry points, its protocol calls, its isset check and its hash builder all use short names with unclear meaning that do not match the library API, so it cannot implement TBase against org.apache.thrift. It also lacks the remaining TBase members for copying, clearing and generic field access. The class should build and behave as a normal Thrift struct on the standard runtime and commons-lang3, consistent with the other carpool request structs, without changing what goes on the wire.

Right now the class mixes two vocabularies. Some protocol calls already use real Thrift names, such as writeStructBegin, writeFieldBegin and writeI32 in the standard write path and readBitSet in the tuple read. Everything else uses short names whose meaning is unclear. isSetRideId calls EncodingUtils.e. hashCode builds an i.a.a.a.a.a and calls i, e and s on it. The TBase entry points are a0 and i0, and they are marked @Override. Dispatch goes through iprot.a() and then b or a on the scheme. writeObject and readObject wrap the stream in protocol.b. The standard reader uses r, f, i, g and s, and the standard writer ends with z, A and K. The tuple scheme's methods are a and b, declared to throw only TTransportException.

None of that lines up with TBase, IScheme or TProtocol from org.apache.thrift, so the @Override on a0 and i0 cannot hold and the struct does not satisfy its interface. The sibling structs (MVDriverConfirmRideRequest, MVRideBalance, MVDriverCreateOrUpateRideRequest) are moving to the standard names in the same effort: getScheme, read and write, testBit, HashCodeBuilder, TCompactProtocol, and org.apache.thrift.scheme.StandardScheme and TupleScheme. This file has to follow them.

I want to rename in place rather than put adapter methods or a local shim over the library. A shim would keep the unclear names alive and would still leave the real interface methods unimplemented. The mapping comes from context. Read begins the struct, loops reading field headers, reads an i32 when the type is 8, and ends each field and then the struct. Write finishes after writeI32 with field end, field stop and struct end, in that order. The stream wrapper becomes TCompactProtocol, matching the siblings. The hash becomes commons-lang3 HashCodeBuilder with append and toHashCode. The scheme read and write methods should declare TException, as IScheme does. After that the narrower TProtocolException and TTransportException imports may go unused, and this file's StandardScheme and TupleScheme imports still need a look against what the siblings now import.

TBase also requires members the class does not have yet. I'll add a copy constructor that copies __isset_bitfield and rideId, and deepCopy built on it. clear unsets the flag and zeroes rideId. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on RIDE_ID, return isSetRideId or the boxed rideId, and otherwise throw IllegalStateException. setFieldValue assigns the Integer when it is non-null and sets the flag to whether the value was non-null. A null therefore clears the flag but leaves the old number in place.

Behaviour outside the renames should not move. hashCode still feeds rideId unconditionally, matching equals. The standard writer still emits rideId even when it is unset. The tuple writer sends it only when the flag is set. The standard reader still skips a rideId that arrives with a wire type other than 8. readObject still resets the bitfield before reading, and an unregistered scheme still yields null from the map. I'm not touching any of these here.

Tests should pin down a few things. Round-trip through a standard protocol and through TTupleProtocol, checking both the value and the isset flag, including the unset case in tuple form. Run a Java serialization round trip. Equal objects should give equal hashCodes. deepCopy should produce an independent object with the same flag. clear should zero the value and unset it. setFieldValue with null should unset the flag, and getFieldValue and isSet should agree with the accessors.